The banner ads on the main, helper and ringtone list screens request ads with the interstitial ad unit ID, because no separate banner ID can be configured. Banners need their own configurable unit ID so that they are served and reported correctly.

Right now AdConfig holds unit IDs for interstitial, native and rewarded ads, plus the app ID. Each banner screen builds an AdView at AdSize.LARGE_BANNER and passes it getInterstitialAdUnitId(). MainActivity even has a comment saying the banner's ID comes from the interstitial getter. Sharing an ID across ad formats probably leads to banner requests being refused or attributed to the wrong unit. Changing what the interstitial getter returns would break the interstitial ads that rely on it.

I'll add a static bannerAdUnitId with a placeholder value, following the existing fields, and a matching getBannerAdUnitId(). Then MainActivity, HelperActivity and RingtoneListActivity call the new getter, and I drop the outdated comment. Whoever sets up the app must now fill in the banner ID too. A check that the banner getter returns its own field, separate from the interstitial one, would pin this down.